Deleting a row from the mail list currently removes its whole thread, whatever order the list is in. In the list by time, long-pressing one mail and deleting it sends its replies in the same thread to the trash as well, which the user never asked for. When sorted by time (or by sender), a row should stand for its own mail only. When sorted by conversation, a row should still stand for its whole thread. In both cases the toast's Undo should bring back exactly what was deleted. Deleting a conversation should also leave the thread's own counts correct.

Right now MainViewModel.deleteThread works out whether to move to the trash or delete for good. It moves to the trash when useTrash is on and none of the mail IDs is already in folder 4 or the spam folder. It then always passes the list to deleteThreadUseCase. On the repository side, MailRepository.deleteThread moves the server mails, then calls updateThreadFolder for every threadId locally. So a row picked in the list by time takes every mail sharing its thread with it. That is only right when the row really is the thread, which is the conversation order.

The fix belongs in deleteThread on the view model, since it knows the current order through _orderType. I keep the moveToTrash rule exactly as it is and branch on the order. For SortOrder.Conversation it keeps calling deleteThreadUseCase. Otherwise it calls deleteMailUseCase with the folder type state, the same per-mail path the body screen probably uses. I could instead make the list's onDelete pick the use case, or teach the repository to skip the thread step. But the view model already owns the order, and the repository's thread method has a clear meaning, so I leave both alone. refreshMailList still runs afterwards in both branches.

With the conversation path now clearly about whole threads, the ConversationThreadCountUpdater inside MailRepository.deleteThread looks wrong. All mails of a thread move together, so the thread keeps its counts, and recounting it for a status change between folders is probably wrong. I drop that updater and its import, keep the FolderCountUpdater with the trash folder added, and update the doc comment to match. I still need to check that the undo path for threads restores things without relying on that recount, and that deleteMailUseCase's undo works from the list screen.

There are some edge cases to watch. Trash or spam mails must still be deleted for good in both orders. A conversation row whose mails sit in different folders might need a look later. The list stores times in seconds, so two mails delivered within the same second could sort ambiguously. The tests should leave more than a second between deliveries.

The tests should pin down both behaviours through the real UI. In the list by time, I deliver an offer and then a reply in the same thread. I long-press the offer and delete it from the edit bar. Then I wait until its folderSN is 4 and its row is gone, and assert the reply's folderSN stays 0 and its row is still visible. After Undo, the offer should be back in folder 0 and on screen, and the reply untouched. For the conversation order, I switch the sort in the sort sheet. Touch mode needs setting for the presses to land. I wait for a single thread row showing the reply's subject with a count of 2, while the first subject is no longer listed. Deleting that row should move both mails to folder 4 and remove the row. Undo should bring both back to 0 and show the row again.